On the payment success screen, the email input dialog can outlive the fragment's view and trigger window-leak errors when the user navigates away or rotates. It can also stack on top of an earlier copy if the prompt is shown again. The screen should show at most one email dialog at a time, and no dialog should remain after the view is gone.

PaymentSuccessFragment keeps a `dialog` reference that `showEmailInput` fills with a newly inflated email dialog. Nothing dismisses it when the fragment's view is destroyed. After rotation or back navigation the dialog stays attached to a window whose owner is gone, which probably causes a leaked window and stale callbacks into a dead binding. If the presenter calls `showEmailInput` a second time, the previous dialog is simply overwritten in the field and left showing, so two can stack.

I'll override `onDestroyView` to dismiss the dialog and null the field before calling super, because the dialog's lifetime belongs to the view, not the whole fragment. Waiting for `onDestroy` would be too late when the fragment sits on the back stack. At the top of `showEmailInput` I'll dismiss any existing dialog. Whether the presenter re-requests the dialog after recreation is worth checking. A test should rotate or pop with the dialog open and confirm it is gone, and should call `showEmailInput` twice and confirm only one dialog is visible.